Helper names across the app's utility layer are inconsistent: the context check, WebView configuration, login gate and preview loader go by differing names in different places. Callers such as the guide idle handler should use the one agreed naming so that code reads and links consistently throughout the app.

In this idle handler, the guide view is wired up only when the per-user preference keyed on "show_cls_novice_guide_" plus the user id is true and `AppUtils.isContextAlive(context)` passes. Further down, it builds a WebView for the "#/step" URL and configures it through `WebViewSetup.apply` before loading it. The utilities are being renamed across the project: the context check becomes `isContextValid`, and the WebView configurator's entry point becomes `setup`. Both call sites here have to follow, or this class stops compiling. I am only updating the names. The show-control key, the default of true, the click listener and the try/catch around the WebView all stay as they are.

The same rename touches adapters, routers, activities and observers, and a login helper moves into `app.util2.AppUtils`. I still need to confirm that every other caller of the old names is updated. A test should check that the guide still shows only when the preference is true and the context is usable, and that the prefetch WebView still loads the URL.